Date handling across the appointment screens is inconsistent. Call sites parse treatTime with explicit "yyyyMMdd" patterns, build SimpleDateFormat instances inline, and use several overlapping DateUtils helpers: getWeekName, getDateFormat, format and formatTreatTime. The goal is one consistent DateUtils API so these screens format dates and weekday names the same way and are easier to maintain.

In the unbook screen, the current code parses mAppoOrder.getTreatTime() with an explicit "yyyyMMdd" pattern. When the string is longer than 8 characters it first takes substring(0, 8). It then builds the display date with DateUtils.format and a freshly constructed SimpleDateFormat("yyyy-MM-dd"), appends the source time, and shows the weekday from getWeekName followed by " (第N号)". ScheduleAdapter, AppoBookActivity, AppoSourceActivity, AppoListActivity and AppoOrderAdapter have the same mix of helpers. So I am moving every call site to parseDate(String), formatDate(Date, pattern), formatDate(String) and getWeekDay(Date) together, rather than patching one screen.

Here I call parseDate with no pattern and keep the substring(0, 8) step, so what gets parsed does not change. I need to confirm that the single-argument parseDate really defaults to yyyyMMdd and still returns null on a null or malformed value, because the existing null-date guard depends on that. Those cases are treatTime null, 8 characters or fewer, or longer. I also need to confirm that getWeekDay returns the same weekday text getWeekName did. A test should fix the output for a known treatTime: the "yyyy-MM-dd" date string with the source time appended, and the weekday plus sequence text.